Deleting a page from a work's page grid removes too much. Mask files belonging to other pages whose numbers begin with the same digits get deleted too: removing page 1 also wipes page 1888's masks. Deleting a page should remove only that page's mask files. Later pages in the same work should move up as before, and other works' pages and images should stay untouched. Otherwise users silently lose drawings on unrelated pages.

In JsonWorkAreaActivity, the page-delete path walks the keys of Bimp.drr3 and deletes the file for any key where ss.contains("mask" + pagenum) is true. Keys follow the form "mask<page>-<slot>", so a substring test on "mask1" also matches "mask1888-0" and any multi-digit page that begins with 1, such as 10 to 19. It would also match a key that merely contains that text somewhere in the middle. My fix is to require the key to start with "mask" + pagenum + "-". The trailing dash ends the page number, so page 1 cannot match page 1888. Parsing the number out of the key would also work, but that is heavier than needed when the key format already has a delimiter. I still need to check how the keys are written so that every writer really uses that prefix.

The test should build two works and open the second. It deletes page 1 through the grid and then checks the files and records. Page 1's masks must be gone. The masks of pages 0, 2, 3 and the far page 1888 must still exist, with 1888 chosen so the old prefix bug would show up. Page numbers should come out as 0, 1, 2, 1888. The usemodel list and getUsemodel should match. What was page 2 should now answer for page 1. The grid should show four items. The first work's page numbers, usemodels and images must stay unchanged.